The ads test still exercises the native feed ad, which the app no longer offers. The test should cover only what remains: when no ad fills, the banner empties and hides, and the rewarded video reports exactly one error. Otherwise it keeps a dropped feature alive.

Right now the test builds a banner container and a feed container and calls CsjAdManager.loadBanner, loadFeed with the "YOUR_AD_SLOT_ID" slot, and loadReward. After idling the main looper it asserts that the combined child count of banner and feed is zero, that the banner is GONE, and that the error callback fired once. Since the feed ad is probably being taken out of CsjAdManager, this test would break or keep the feed path alive for no reason. I will check that loadFeed has no other callers before I rely on that.

I am narrowing the test rather than keeping a stub feed call, because a stub would only test dead code. The feed container and its loadFeed call go away. The child-count assertion checks only the banner. The banner must still lose the placeholder child it starts with and end up GONE. The reward listener must still call fail() in onAdClose and report one error. The test name drops the feed wording so it matches what is actually checked.